On the service provider main screen, a user who is not already cached is looked up by the signed-in account's phone number. Accounts are identified by email, so the lookup probably finds nothing and the screen gets no user details. It should look up the user by the account's email.

In fetchUserDetails I reuse FirebaseInteract.userObject when it is already set. Otherwise I call interact.fetchUserDetails with currentUser.getPhoneNumber(). The sign-in flow probably leaves the phone number empty, so no user document is found, and the success listener gets nothing useful to save as the user object. The fix is to pass currentUser.getEmail() instead and to update the comment so it says the lookup is by email. I am not adding a fallback to the phone number, because then the key would differ from user to user.

I still need to check that FirebaseInteract.fetchUserDetails and the user documents are keyed by email, and that the other screens that fetch the user do the same. If the cached userObject is already set, nothing changes for that path. A test should sign in with an email account, clear the cached userObject, and confirm the user document is loaded and saved.